The tournament save and load code no longer builds. Members it uses on the shared game object have been renamed: the pending-save flag, the next opponent's team id field on the other-match record, and the match tally method. The store still uses the old names. It should use the current names with no change in behaviour. Existing saved tournament records must keep loading. Saving must still clear the flag, and the next opponent must still be set from the cup queue as before.

The store's save routine writes the nine unlocked booleans and then one more boolean taken from game.saveFlag. After the record store is written, it clears that flag if it was set. Loading reads the same trailing boolean back into the flag. Two other routines set game.otherMatch.teamId from teamTable using the second cup-queue entry and print it. The second of them also seeds its count from game.match.sum(). Those members have been renamed on the game side to spareFlag, pendingA and total(). MessagePanel already sets spareFlag where it used to set prefsChanged, so probably one flag now covers both uses. That overlap still needs a look.

I am only retargeting the references and leaving the logic alone. I considered putting the old names back as aliases on the game object, but that would leave two names for one piece of state. Other callers, such as MessagePanel and PassRoute, have already moved to the new names. The byte layout does not change: the flag stays as the last boolean after the unlocked array. Records saved before the rename should still load, and nothing needs migrating. The debug messages keep their text and only print the renamed field.

A test should save with the flag set and check that it is cleared afterwards. It should then reload and check that the stored value comes back. It should also check that, given a cup queue, the next opponent's pendingA equals teamTable[second][0]. Finally it should check that the below-sum count starts from match.total().